The payment screens still look up strings, colours and animations through a hand-maintained constants holder in the shared resources module. The same identifiers already exist in the platform's generated resource class, so every new string or colour has to be registered twice, and the two copies can drift apart. Across the Thai payments transfer screens, including the shared transfer base screen, all resource lookups should use the generated identifiers directly. The empty-recipient check should rely on the standard library's optional type rather than an unclear third-party helper. Screen behaviour must stay exactly the same.

The base transfer activity uses the resources module's constants holder everywhere it touches a resource. `AppResources.AnimationIds.pulse` runs the back-button animation. `AppResources.StringIds.payment_no_access_to_account_error` and `own_payment_choose_account` are used when no account is accessible. `AppResources.ColorIds.header_section_background`, `brand_primary` and `black` colour the empty-state text, the date picker and the enabled or disabled date field. Each of these is only a pointer to a resource that the build already generates in `com.mobile.banking.resources.R`. The holder is a second registry that has to be kept in sync by hand, and that duplication is what I want to remove.

The replacement is mechanical. Swap the import for the module's `R`, then map `StringIds` to `R.string`, `ColorIds` to `R.color` and `AnimationIds` to `R.anim`, keeping every resource name as it is. I am keeping the module-qualified `R` rather than a locally generated one. The names belong to the shared resources module, and importing that module's class keeps the lookups pointing at the same place the holder pointed to. The calls around the lookups stay as they are: `getString`, `ContextCompat.getColor`, `AnimationUtils.loadAnimation`, the snackbar, the visibility toggles and the disabled ripples. The ternary in `setDateEnabled` still picks black when enabled and `header_section_background` when disabled.

`hasEmptyRecipientName` currently wraps `selectedRecipient` with an unclear helper, `com.github.a.a.a.a.a_2.b`. It then maps to `getAccountNumber`, falls back to an empty string, and checks the result with `ValueUtils.isNullOrEmpty`. I am switching the wrapper to `java.util.Optional.ofNullable` so a null recipient is handled by the standard library. The calls chained after the wrapper still need checking against Optional's real API, because `map` and `orElse` are what express "account number or empty". Also, despite its name and javadoc, the method tests the account number, not a name. I am leaving that meaning alone here.

The same migration has to reach the subclasses and siblings, or the build ends up split between both styles. `BahtnetActivity` and `SmartCreditActivity` use the same string, colour and animation constants. `SmartCreditActivity` also logs through a project logger that should become Timber. `ThaiBasePaymentsMoreActivity` binds views with ButterKnife through `R2.id`, so those bindings move to the payments module's own `R.id`. Since that class now imports the resources module's `R`, the binding references need the fully qualified payments-module `R` to avoid a name clash. Anywhere else still importing `AppResources` needs a search too, before the holder can be retired.

The edge cases are mostly about identity. A resource name that exists in the holder but not in the generated class would fail at compile time, which is the check I want. Something subtler would be the holder mapping a name to a different underlying resource, which could silently change a colour or string; I should confirm the holder is a straight alias. For the recipient check, the cases are a null `selectedRecipient`, a recipient with a null account number, one with an empty account number, and a populated one. The first three must all count as empty.

A test should pin down `hasEmptyRecipientName` for those four cases. It should also check the no-access branch: the error snackbar text, the "choose account" label, the hidden balance, divider and detail views, and the header-section colour applied to both text views. Finally, `setDateEnabled(true)` and `setDateEnabled(false)` should produce the black and header-section colours respectively.